The Actor field named `kind` actually holds a race score. It is compared when ranking actors, reset to zero for reserve actors, and saved with their state. The name misleads anyone reading the ranking or persistence code and should say what the value means, with no change in behavior.

Right now Actor has a public int `kind`. `writeState` writes it as an int after the name, and `readState` reads it back in the same slot. ScoreComparator's `isGreater` and `isGreaterOrEqual` order actors by it. RaceScreen sets it to 0 on each actor in `reserveActors`. None of these uses treats it as a category. It is a score. I'll rename it to `score` and update every reference. A separate accessor or a new field would leave the old name around, so a plain rename is cleaner.

The serialized layout must not move. The value stays a single `writeInt` between `writeUTF(name)` and `typeId`, so existing saved state still loads. Because the field is public, I still need a project-wide search for any other `.kind` reads or writes so the build stays clean. A test should pin down that a `writeState`/`readState` round trip keeps the score and the fields on either side of it, and that ScoreComparator orders actors by score.